StepCompressor and its sibling classes call null-check helpers through a `yk.Intrinsics` class whose one-letter methods (`g`, `f`, `e`, `c`) make the code hard to read. They should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the checks are clear and consistent across the project.

Right now StepCompressor imports `yk.Intrinsics` and calls `Intrinsics.g(file, "imageFile")` at the top of both `compress` and `accepts`. The name `g` tells a reader nothing. Other files use `f`, `e` and `c` from the same class for what look like parameter, expression and plain null checks, so one letter does not map clearly to one meaning. I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string. That matches how the other classes, like FormatCompressor and QualityCompressor, are being updated. Kotlin's runtime already provides this, so there is no need to keep a local wrapper.

The compression logic does not change. Quality still steps down with each attempt until it is floored at `minQuality`, and `accepts` still returns true once the file fits `maxSize` or `attempts` reaches `maxAttempts`. The only behavior that matters is that a null `imageFile` is still rejected with its parameter name. I should check that `g` really did a parameter check and not some other kind, and that the Kotlin stdlib is on the classpath. Once no callers remain, the `yk` class can probably be removed.